The item views in the widget package set their backgrounds with raw integer resource IDs such as 2131493114 and 2131492883. These numbers are hard to read and stop matching as soon as resources are added or reordered. The views should refer to their colors by name so that they keep working across builds.

In Item_FetalMoveMent_View the header row and the data rows each call setBackgroundResource with a bare number. 2131493114 is used for the header and 2131492883 for the data rows. Those values are generated IDs that aapt assigns at build time, so they can point at the wrong resource, or at nothing, after the resource set changes. The sibling views use the same pair of numbers. They map to R.color.white_color and R.color.all_bg, so I'll import com.daltalix.fhrinstruments.R and reference those names. The header row then still gets white_color and the data rows still get all_bg.

I won't move the colors into layout XML or hoist constants. Referencing R directly keeps each call site the same shape and lets the compiler check the names. The same replacement goes into Item_Reply_Message, Item_System_Message, ItemMomTask, ItemNewsComments and the other widgets, covering drawables and strings as well. A check should confirm the two row types still render their expected backgrounds and that the project compiles against the R names.